The error message item's binding names its only text field `messageView`, which doesn't match what the field holds or the naming used by callers. Rename the public field to `messageText` so code reading the error message row uses a clear, consistent name.

Right now `ItemErrorMessageBinding` exposes two public `TextView` fields, `root` and `messageView`. In `bind`, the inflated view is cast to a `TextView` and passed as both arguments, so both fields point at the same view. The name `messageView` says only that it is a view, not that it is the message text. Callers would read better with `messageText`. I'm renaming only the field, the constructor parameter and the local variable in `bind`. The `root` field, the null check with its encoded message arguments, and the fact that the root and the message are one view all stay the same.

Because the field is public, every access to `binding.messageView` elsewhere has to change to `messageText`, probably in the adapter or view holder that shows error rows. I still need to search the project for them. The layout's view id may also need to match the new name. A test should inflate the binding and check that `messageText` and `root` are the same `TextView`.